The match detail is fragile in two ways. When the request for the match itself fails or comes back empty, opening a match can break, although its line-ups and events arrive fine. The stream button also needs guarding: playing, stopping and playing again while the stream is still preparing must leave only the newest player running, and leaving the match must stop its stream. These paths should be pinned by tests, so that the detail still opens with its events, hides the stream when there is no match data, and never leaves a stale player running.

Today the stream test stops after one play and stop. It checks that the first player ends and that the button shows the play icon again. Nothing covers fast toggling while a player is still preparing, or leaving the match with a stream playing. In the detail fragment, the first reply's onPostExecute goes straight to building arrays and reads EtatMatchTab[0]. An empty reply therefore probably crashes, or at least stops the rest of the detail from setting up. The timer body also runs LiveMatch_SQL on the Timer thread, and that method reads idNotifSql[1] whatever the match's row is.

The fragment fix returns early when EtatMatch is empty or getView() is null. It posts each tick to the main looper and indexes by LigneMatch, skipping when it is negative. My part is the tests. The first extends the existing stream test. It clicks three times, runs App.idle(), then expects the second player in END and the third in STARTED. After the sheet checks it opens drawer item 1 and expects the third player in END, so leaving the match stops the stream.

For the failing request I need the fake server to fail on only the rencontreAcceuil.php route. The ROUTES map in clubserver.ClubServer looks private and static, so I reach it by reflection. I remove that entry and put it back in a finally block, which keeps other tests from seeing a broken server. A switch that only tests would use seems heavier than one reflective lookup, though I still need to check that ROUTES is a mutable map.

The new test opens the drawer and clicks the first of the two matches. It waits for the composition list with 32 rows, because that list is requested after the detail's own requests. It then expects the live list with 8 rows and layoutStreaming GONE. That checks both things: the events still load, and no stream appears without match data. The getView() guard covers a reply arriving after the user left. The cursor in the link lookup should also be closed while I am in there.